The space chooser list's logo-loading code calls Glide through unclear single-letter methods that are not its public API, so it probably won't build. Space logos should load, fall back to the space placeholder on failure, and read plainly.

In getView, when spacesModel is present, the adapter sets the space name and chains Glide.with(...) through calls named a, c and a again. With the model's big_logo this puts the image into space_logo and uses icon_placeholder_space_logo as the fallback. When the model is null, it loads that same placeholder drawable, with the same fallback. Sibling adapters use the same letters, where b pairs with a placeholder and c with the error drawable. So I read a as load, c as error, and the last a as into. The names are unclear, and they probably don't compile against Glide's real builder.

I'll swap in load, error and into, one for one. I won't add a placeholder call the way ChooseCompanyAdapter does, because this adapter never had one, and the mapping should keep behaviour the same. The Retrofit and ButterKnife calls elsewhere need the same renaming, and further files still need a look. A test should bind a row with a logo URL, a row with a failing URL and a null model, and check that space_logo shows the logo or the space placeholder.